In the gugufang crafting menus (Sanzhuanlangzigugufang2, LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and several others), finishing a recipe copies each input slot (0–7) into its matching kept slot (10–17). Whatever the player had already left in those kept slots disappears without a trace, because it is overwritten rather than merged. Players lose items just by crafting twice without emptying the output row. Whatever already sits in a kept slot should end up back with the player rather than vanishing, and the new copy should still land in the slot as it does now.

Right now each of the eight blocks in this procedure builds `_setstack` as a copy of input slot N, with N running from 0 to 7. It sets the copy's count with `getAmountInGUISlot(entity, N)` and calls `set` on slot N+10. Then it calls `broadcastChanges` so the client sees the result. The comment already in the file says it plainly: whatever was in the target slot is replaced, not merged. `Slot.set` just swaps the reference, so any previous stack in slots 10–17 is dropped. Nothing returns it to the player. That loss is the whole bug.

The fix I want is the smallest one that keeps the current behaviour of the kept slot. Just before each `set`, I hand a copy of the slot's current item to `_player.getInventory().placeItemBackInInventory(...)`. That vanilla method fills existing stacks, then free slots, and drops the rest at the player's feet if the inventory is full. So nothing is lost even in a packed inventory, and I don't have to write my own overflow handling.

Merging the old and new stacks in the slot was the obvious alternative. The code itself invites it, with the count already being set explicitly. I'm not doing it because the items can differ, and the count can go over the stack limit. It would also change what the kept slot means to the player. Refusing to craft while a kept slot is occupied would also work, but it adds a gate that players would have to understand. Returning the old item is the least surprising choice.

I pass a copy and not the live stack. `placeItemBackInInventory` can shrink the stack it is given, and that would mutate the slot's item before it is replaced. Using a copy keeps the slot untouched until `set` runs. When the kept slot is empty, the copy is an empty stack. I expect that to do nothing, but it is worth checking. The `_player` binding already comes from the surrounding `instanceof Player` pattern, so the call is always made on a real player. I also need to check which side this procedure runs on. The block ends with `broadcastChanges`, which points to the server, and giving items on the server is what I want. If it also ran on the client, items could appear to duplicate until the next sync.

The same overwrite pattern appears in the sibling procedures: LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and others like them. Each one needs the same line before every write to slots 10–17. Their player variables differ (`_plrInv`, a cast `(Player) entity`, `_player`), and so do their menu variables (`_menu`, `_mv`). I'll match each file's local names rather than refactor them. The comment about replacement in this file is still true for the slot itself, but I might extend it to note that the old contents go back to the player.

A test should put a known stack in a kept slot, for example slot 10, and run a valid recipe. After that it should check two things. Slot 10 should hold the copied input with the input's count. The player's inventory should have gained the previous stack. A second case fills the player's inventory first and checks that the old stack drops as an item entity near the player. A third case leaves the kept slot empty and confirms the inventory is unchanged.